The group wars screen uses a result state called "Done" to mean that a load is still in progress. The view model posts it when a refresh starts, and the screen answers it by showing the fullscreen loading view. So anyone reading the view model sees "Done" posted at the start of a request and assumes the work has finished. This makes the code easy to misread and easy to break. The in-progress state should be named for what it means, and what users see on screen should stay exactly as it is today.

In ZenriNixViewModel, `state` starts as `ResultState.Done.instance`. The same value is posted by `onRefreshPulled`, by `onResume`, and by the timer's `onFinish` when `otherWars` is still empty. It is posted once more after a join request returns HTTP 302, just before `loadGroupWars()` runs again. Every one of these posts comes right before a load begins, and the fragment maps `ResultState.Done` to `showFullscreenLoading()`. The behaviour is consistent; only the name is wrong. Even the comment in `onFinish` talks about "Done" being posted while nothing is listed, which reads as a contradiction.

I could keep `Done` and add a separate loading state. I don't see any caller in this view model that uses `Done` to mean "finished", though, so every current use is really a loading signal. Adding a second state would leave the misleading one in place with no clear job. Renaming the shared singleton in the sealed `ResultState` class to `Loading` fixes the meaning at its source and keeps behaviour the same. The class's doc comment names the shared-instance states, so it changes with it.

The other changes follow from the rename. All posts and the initial value in the view model switch to `ResultState.Loading.instance`. The header comments describing the timer's finish step and the 302 branch are updated. The inline comment in `onFinish` is updated. The fragment's `when` branch now matches on `Loading`. Any other references to `ResultState.Done` in the project still need a search, since the sealed class is shared and a missed one will fail to compile rather than fail quietly.

Tests should confirm that nothing changes for the user. The initial state is `Loading`. `onRefreshPulled` and `onResume` post `Loading`. The timer posts `Loading` only while `otherWars` is empty and stays silent over a shown list. A 302 posts `Loading` and reloads, while any other status, 200 included, still reports `ParseFailure`. On the fragment side, a `Loading` state still shows the fullscreen loading view.